Per-player jump factors get clobbered: setting a factor for "Steve" overwrites the saved line for "Steve2", because any line that merely contains the name counts as a match. A value saved with nothing after the separator is not read back as an empty field. Each read of a settings file leaves the file open, so a stream of player moves steadily leaks file handles. And a non-numeric setting such as the default jump factor reads as 0 instead of its default. Names should match exactly, empty values should read as empty, reads should release their files, and bad numbers should fall back to their defaults.

Today setValue treats a line as a match when line.contains(column). That catches every line where the name appears anywhere, so "Steve" hits "Steve2;7.0" and rewrites it. I want a match only when the line starts with the column followed by its separator. setValue gets no separator argument, but fileOutput always begins with column plus the separator, so I can take its first column.length()+1 characters as the prefix. That is tighter than comparing split[0], which would need a splitter that this method does not receive. The doc comment has to say that fileOutput must start this way. The match stays case-sensitive, as contains was.

In getValue the matching line is split with String.split, which drops trailing empty strings, so "Steve;" comes back as just ["Steve"] and a caller reading index 1 fails. Passing a limit of -1 keeps the empty field. Separately, the BufferedReader is never closed on any path, and this runs on every move event, so I close it in a finally block and ignore the IOException from close. I still need to check that bufferedReader cannot be null when the finally block runs, for example when the file fails to open.

In Configuration, the NumberFormatException branch returns 0. It should return def and leave the file line alone. The tests should cover three things. Saving Steve2 and then Steve keeps both lines. A non-numeric default-jump-factor reports 10.0. A thousand move events leave the open-descriptor count within a small margin of where it started.